In the add list screen, refresh and load-more spinners keep spinning after a request finishes. Also, when a refresh returns no items, the old rows stay on screen while the backing list is empty. Refreshing to an empty result should clear the list. An empty later page should leave the loaded rows alone.

In the request callback, the fragment dismisses the loading dialog but never tells add_list to stop its refresh or load-more indicators. Those indicators therefore hang in whatever state the pull or scroll left them. I want to stop both as soon as the callback fires, before the null check. That way they reset on the error path too, not just on success. In the empty-page branch, listData.clear() runs without adapter.updateList. The adapter keeps its last rows, and since the empty view is toggled on the adapter's count, the empty view never shows.

The obvious fix is to call updateList after clearing. But clearing on every empty response would also wipe earlier pages when a load-more returns nothing. So I gate both the clear and the update on startIndex == 0. A test should cover three cases. An empty first page shows the empty view. An empty later page keeps the existing rows. Both indicators stop on success, on an empty page, and on a null result.